Across the detail screens, the search screen, the episode adapter and the recent-uploads fragment, dialogs are requested from onScreenChange with bare numbers like 1, 2 and 9. Network calls to GenericServiceHandler pass the HTTP method as a bare 2. A reader cannot tell which dialog or method is meant without looking up the numbering, and a mistyped number would silently show the wrong dialog. I want these call sites to name the dialog type and request method they mean, with the same dialogs and requests as today.

In this activity, onScreenChange is called with a second argument that selects which dialog fragment to build. The numbers are 1 for the progress dialog, 2 for the confirmation dialog and 9 for the "no search" error dialog. The tag string passed next to each number already spells out the intent, for example "PROGRESS_DIALOG_FRAGMENT" beside 1. So the number and the tag carry the same meaning twice, and only the tag can be read. GenericServiceHandler is built in two places here, once for MOVIE_DETAIL_DOWNLOAD and once for the generic so-driven fetch. Both take a 2 in the method slot, which here means a GET request.

The problem is readability and fragility, not behaviour. A comment in the recent-uploads fragment even has to explain that "Type 9 always shows something_went_wrong". That shows the number itself says nothing. I want each call to name its dialog type by referring to named values on OnScreenChangeListener, the interface that owns the onScreenChange contract. That is where a maintainer would look for the meaning of the argument. I prefer this to a new enum. Changing the parameter type of onScreenChange would ripple through every implementer and through the switch that builds the fragments. Named int constants keep the signature as it is and let me convert callers one file at a time.

For the HTTP method I want a named GET constant where the code reads "2" today. It should live somewhere the activities, the adapter and the fragment can all reach without qualification. The fragment does not extend BaseActivity, so the constant probably belongs on a type they all share. IServiceResponseHandler is a likely home, but I need to check where GenericServiceHandler expects its method codes to come from before I settle on it. The import of OnScreenChangeListener has to be added to each file that now names the dialog constants.

The main edge case is value drift. PROGRESS_DIALOG_FRAGMENT must equal 1, CONFIRMATION_DIALOG_FRAGMENT must equal 2 and NO_SEARCH_DIALOG_FRAGMENT must equal 9. GET must equal 2, exactly what GenericServiceHandler interprets today. If any of these differ, the progress dialog cast to MovieDialogFragment could fail or a POST could go out. I also leave some literals alone on purpose. The -1 first argument is a different concern, and so are the request code 200 and the check of resultCode against 2 in onActivityResult. That 2 is a player result code, not a dialog type, and it must not be confused with the confirmation dialog just because the number matches.

The same substitution is needed in every other caller so the numbering does not survive in half the code base. That means SeriesDetailActivity, SearchResultsActivity, EpisodeImageAdapter and RecentUploadFragment, and any remaining files that call onScreenChange or GenericServiceHandler with literals. The recent-uploads fragment also has a spinner field called languageSpinner that is really bound to the genre selection. Renaming it to genreSpinner fits the same clarity goal while I am in that file. It still binds to R.id.language_spinner, so the layout is untouched.

A test should pin down the constant values themselves. It should assert the dialog constants equal 1, 2 and 9 and that GET equals the method code GenericServiceHandler treats as a GET. That way a later renumbering fails loudly. Beyond that, a smoke check should cover three flows. Opening a movie detail must still show the progress dialog. A failed detail download must still show the something_went_wrong dialog. Cancelling playback must still show the confirmation message about the back button.